The lock screen's test for adding a temporary user writes the expiry straight into the text field, so the date picker that users actually use is never exercised. A broken picker (wrong month, day, hour or minute, or a bad text format) would go unnoticed. The test should pick an expiry through the picker from an empty field, confirm the field then reads exactly the chosen date and time, and confirm that the save sends that expiry to the lock. It should still check that an expiry in the past is refused and sends nothing.

Right now addingATemporaryUserSendsItsPasswordCountAndExpiryToTheLock fills in the password "654321" and the count "3". It then sets expiry_date_show_tv to "2001-01-01 12:30" and presses save. It expects the lock_provisional_user_date_early_invalid toast and no send. After that it sets "2099-01-01 12:30", saves, and checks the p4 write. The door payload is checked to start with 030605040302013B1E, which is 59 seconds and 30 minutes, and to end with the count 03. Nothing in this flow touches the chooseDate button or the popup picker, so the part of the screen that builds the expiry text is untested.

I want the test to drive the picker the way a user would. I click chooseDate and take the content view of the latest popup window from the Robolectric shadow. Then I set the month, day, hour and minute wheels (mongth_wv, day_wv, hour_wv, min_wv) and click setBirthdayConfirm. The target is December 31st at 23:59 of the current year. That is the latest minute the picker can reach without moving the year wheel, so it is later than now on practically any run. The one exception is a run in the final minute of the year, which I accept. I need to confirm which item positions give those values. My guess is 11, 30, 22 and 58, but the hour and minute wheels may not start at zero, so I will check the picker's adapters rather than trust the index arithmetic. The expected text is built from Calendar.getInstance()'s year plus "-12-31 23:59", so the test does not go stale as the years pass.

The picker's starting positions depend on what the field already holds. That is why I open it from the empty field, and it means the past-date check has to move. It now comes after the successful save: I set "2001-01-01 12:30" directly, save, expect the same refusal toast, and assert that the send count stays at 1. Typing the past date is fine there, because that part only tests the comparison against now.

With the minute now 59 instead of 30, the expected bytes after the password change from 3B1E to 3B3B. The comment changes to "(59, 59)" to match. The prefix of the add code and password digits, 03060504030201, and the count suffix 03 stay the same, and so does the check on the lock's MAC and number. The test needs an import of WheelView from the wifioutlet wheelview package so it can cast the wheels. It also needs the app that the test already has in scope for shadowOf.

The test should pin down three things. First, the picker writes exactly "YYYY-12-31 23:59" into the expiry field. Second, that expiry goes into the lock's payload with 59 seconds and 59 minutes. Third, a past expiry is still refused without a second write.